Every page overrides the same base-class hooks, but each one names them differently. The "is this page shown without the tab bar" flag appears as isDismissable, isCollapsible, isCancellable or canGoBack. The "page became visible, go fetch data" hook appears as loadData, refreshIfUnpaid or loadDocument. The view builder and header helper vary the same way. The result is that nobody can tell from a page which hook it overrides or what that hook does. I want one consistent, descriptive name per hook across the review form and every other page, with the same behaviour as today.

Today the review form screen overrides isDismissable to return false. It overrides loadData to request "reviews" and, while signedIn is false, "review_form". Its createView builds the page through createHeader. The events, payment, legal-doc and create-account pages override what are probably the same base slots, but under other names. In this file, isDismissable says nothing about what returning false causes, which is probably hiding the tab bar. loadData does not say that it runs when the page is shown. The listener names are unclear too: ReviewActionListener and SelectionClickListener say little about which screen or mode they serve.

I rename rather than add forwarding aliases. Aliases would keep both vocabularies alive and leave the same confusion in place. Each hook gets one name that describes its effect: a tab-bar flag, an on-shown hook, createView for the builder, and createPageHeader for the header helper. This file's bodies stay exactly as they are. The flag still returns false. The on-shown hook keeps its signedIn check and its comment about telling the two responses apart. The header call keeps the same three arguments.

The listener renames need care. The review buttons switch to FormClickListener2 with the same (this, 0) and (this, 1) arguments. The topic tabs switch to ClickHandler with the same five arguments, and the create-account gender tabs use that class too. The events page used a different ClickHandler before, with (2, this, event), and now moves to DialogClickListener2. So the old ClickHandler's meaning has to be fully retired before the name is reused, and every caller needs checking. I also still need to look at the helper classes renamed alongside, such as PhotoLoader, AppPrefs and SignInPrompt. Comments that still mention old hook names, like refreshIfUnpaid in the payment page, need a look as well.

Tests should cover the following. Every page still compiles against the renamed base methods. Each of these pages still reports that the tab bar is hidden. Showing the review form still sends "reviews", and sends "review_form" only when the user is not signed in. "Write another review" still takes mode 0 and submit still takes mode 1. The topic tabs still select their key.